StageStatsLoader still wraps its mappers and combiners in FunctionAdapter objects that carry small numeric tags (4, 5, 6). This adds indirection that makes the Rx pipelines harder to read. The tags carry no meaning a reader can see. The call sites should pass the mapper or combiner straight into the Rx operators, and the emitted streams should behave exactly as they do now.

Right now StageStatsLoader routes three callables through FunctionAdapter. The first is HybridMapper.ITEMS_MAPPER, applied to the ids fetched by the ItemsLoader. The second is each per-period NoteFiltersReducer passed to combineLatest. The third is the StageStatsMapper given to pipelinesObservable.N. Each adapter also takes an integer whose purpose is unclear. The neighbouring loaders, such as DealPipelineListLoader, VisiblePipelinesRepository and ContactFieldDataProvider, are dropping the same adapter for method references like mapper::invoke. I'll follow that pattern so these call sites read the same way. I won't write a new adapter class, and I won't make the mappers implement the Rx interfaces.

The risk is an adapter that does more than forward its call to invoke. Before the switch I need to confirm that FunctionAdapter with tags 4, 5 and 6 only delegates and doesn't cast, wrap or reorder arguments. This matters most for combineLatest, where argument order matters. I also need to check that `w`, `N` and the two-source combineLatest accept a functional interface that a method reference can satisfy. The import may become unused in this file. HybridGroupFetcher still uses FunctionAdapter for StateReducer, so the class itself stays. A test should check that the period stats and the stage-id stream emit the same values as before for a known set of pipelines.